The component repositories disagree on the startConnection contract. Some take a FlowCollector, some take a MutableSharedFlow of exactly HiActionEvent, and parameter types like Nothing? and Void? are mixed. Stop methods also go by different names. This keeps SdkServiceManager from driving every component through one uniform signature. I want a single consistent connection contract across all managers.

Today AdvancedRemoteControlRepository implements SdkServiceManager2<Void?> and takes a MutableSharedFlow<HiActionEvent>. SdkServiceManager keeps starters typed on FlowCollector<HiActionEvent?> and calls checkConnection to stop. Monitoring declares its params as Nothing?, which differs from the Void? used by the others. The invariant event-flow type is what blocks sharing. A flow of a supertype of HiActionEvent can't be passed in, and that is all a sink actually needs. I'm defining a generic SdkConnectionManager<T> with a contravariant `MutableSharedFlow<in HiActionEvent>` parameter, observeState, and stopConnection. SdkServiceManager2 becomes its non-generic Void specialization. That's why the type argument comes off here. I'm choosing a shared MutableSharedFlow over FlowCollector because forwardFailure needs tryEmit and shouldn't suspend.

The ripple is wide. Every repository's startConnection needs the `in` variance. Monitoring's param changes to Void?. Pairing's checkConnection is renamed to stopConnection, and so are all the stoppers in SdkServiceManager. The named arguments in startPairing become argument/events. Configuration's onStop override becomes cleanupOnServiceStop. Tests should pin down two things. First, a failing start emits its reason on the passed flow. Second, the default null argument still works for the Void-based managers.